In ToolbarInstallAction, the two downloader listeners created when installing browser toolbars have generic numbered names. That makes it unclear which one serves the Safari install and which serves the Firefox install. They should carry names that say which browser each belongs to, so the code is easier to read and maintain.

In the else branch, two anonymous Downloader.DownloaderListener instances are built one after another. The first, listener1, is passed to installSafariToolbars. The second, listener2, is passed to installFirefoxToolbars, but only when InstallUtil.getFirefoxInstallPath() returns non-null. The names say nothing about purpose. A reader has to trace each variable down to its call site to tell them apart, and swapping them by mistake would be easy. I'll rename them safari_listener and firefox_listener, following the existing underscore style for locals. I prefer this to adding comments, because the name travels with every use.

This is a pure rename inside one method. The listener bodies, the Safari call, and the Firefox path check stay exactly as they are, so behaviour doesn't change. I need to update both declarations and both call sites consistently. Nothing outside this scope refers to these locals, so no other file needs touching. No new test is needed beyond the code still compiling and the existing install paths behaving as before.